When scrolling the results list quickly, a row sometimes shows the thumbnail of a different item. Tapping that row can also zoom the wrong photo. A photo that finishes loading late should never replace what a reused row is now showing.

In onBindViewHolder, when a part has photoData, BRBitmapUtil.loadPhotoDataAsBitmapAsync decodes it off the bind path. The callback sets holder.imageIcon and installs a click listener that zooms that bitmap. RecyclerView reuses holders. If the holder is bound to another item before the decode finishes, the callback still writes into it, so the newer row gets the old item's image and zoom handler. A callback has no way to tell whether its holder still belongs to the item it was started for.

I'll stamp holder.view.tag with the bound obj at the top of onBindViewHolder, before any branch. The callback then returns early when the tag is no longer that same object, compared by identity with !==. This is lighter than cancelling in-flight decodes, which the utility may not support. It also avoids a separate token field on ResultItemViewHolder. Nothing else in this file seems to use view.tag, but other code should be checked. One gap stays: before the bitmap arrives, a tap still fires the listener from the previous binding, as the existing comment says. A test should bind a holder to item A, rebind it to item B, then complete A's decode and assert the image is not replaced.